The start-delay propagation class that spaces out views by their distance to a side and to the epicenter is hard to read and maintain. It extends and calls into helpers whose names are unclear: a parent class, a values type, three short value-reading methods and a layout-direction helper that is compared against a bare 1. It should use the standard androidx transition and view-compat API under their real names, as neighbouring code is starting to do. Behaviour must not change, including how START and END resolve in right-to-left layouts and the sign of the delay.

The class extends n0 and overrides c(ViewGroup, Transition, w, w). That method returns 0 when both value sets are null. It sets the direction to -1 and flips it to 1 only when endValues is non-null and e(startValues) is nonzero, and in that case it takes the end values. It reads the view centre through f and g. In h, gravity START or END is resolved to a physical side by checking whether g.g.m.t.x(view) equals 1. None of these names say what they mean. The neighbouring code is moving the same way: one class now uses ArrayMap, ViewCompat.isLaidOut and Scene.getCurrentScene, and another uses isDrawerOpen and openDrawer. So I am doing the same here.

I will make the class extend VisibilityPropagation and override getStartDelay with TransitionValues parameters. The calls become getViewVisibility, getViewX and getViewY, and the RTL check becomes ViewCompat.getLayoutDirection(view) == ViewCompat.LAYOUT_DIRECTION_RTL. I prefer the named constant to keeping a literal 1, because the comment can then say "RTL" and the intent is plain. Since LAYOUT_DIRECTION_RTL is 1, the comparison keeps its meaning. I will leave the fields such as c for gravity, the private method h and the delay arithmetic as they are. That keeps the rename separate from any change in behaviour. I will also update the comments that mention x(view) and e(startValues).

Anything else that still refers to n0 or w as the parent or values type probably needs the same rename, and I still need to check that the parent's abstract method really is getStartDelay, so that @Override compiles. Tests should cover several cases. An RTL view with START gravity must resolve to the RIGHT side and END to LEFT, with the reverse for LTR. Null start and end values must give 0. The delay must be negative unless end values exist and the start visibility is nonzero.